In the products list fragment, two local names shadow type names: the item-click lambda names its adapter parameter `BaseQuickAdapter`, and the product adapter's `convert` names its image view variable `ImageView`. This makes the code confusing to read and easy to break, because the class name and the variable can no longer be told apart at a glance. Please rename these locals to clear, conventional names without changing any behaviour.

Right now `initList` passes a lambda to `setOnItemClickListener` whose first parameter is called `BaseQuickAdapter`, the same as the adapter class. In `convert`, the view returned by `helper.getView(R.id.iv_product)` goes into a local called `ImageView`, the same as the widget type. Java allows both, but inside that scope the name points to the variable and not the class. Any later edit that means the type there, such as a static reference, would resolve to the variable. Readers also have to work out which one is meant. I'll rename the lambda parameter to `clickedAdapter` and the image view to `productImage`. Those names say what the values are, and neither collides with a type.

This is only a rename, so the scope stays small. Inside the lambda, only the `onProductClick` call uses the parameter. The image variable is used only in the `ImageLoader.loadImageToViewSize` call, which still gets the same `getTmpFileUrl()` plus main-image URL. Both references need updating along with the declarations. I could turn the lambda into a method reference instead, but that changes its form, and a plain rename is the smallest correct step. Nothing else needs to change. No new test is needed. The existing click handling and image loading should behave the same, and a successful compile plus a quick manual check of the list is enough to confirm it.